The stitch editor's test only checks that three images are joined vertically or horizontally, plus the cancel when there are no images. Its horizontal check demands exact pixel sizes, which image decoding can legitimately miss by a pixel, and it never checks which image landed where. Two things users rely on go unchecked: reordering images from the sort panel, and auto-aligning two overlapping screen captures so the shared part appears only once. The test should cover both, verify content as well as size, and stop failing on harmless one-pixel rounding.

Today StitchEditActivityTest builds the stitch screen from an intent carrying "i_p_l" and a direction, waits for the list to lay out, clicks the save menu item R.id.i8 and decodes the result, all inside one helper, stitch. The vertical case asserts that the join is the screen width wide and as high as the scaled pieces added up. The horizontal case asserts that the height equals screen.y exactly and that the width equals the sum of each piece scaled to that height. Each piece is a flat colour, rgb(width, height % 256, 80), but no test ever reads a pixel back, so a join with the pieces in the wrong order would still pass.

The horizontal exactness is the fragile part. Glide decodes each image at one scale that covers the requested size, so a side can come out a pixel larger: a 100x300 image asked for at 157x470 arrives at 157x471, and the horizontal join is as high as its highest piece. I'll allow one pixel on the height and one pixel per piece on the width, and sample a pixel near the left edge and one in the middle to confirm the first and second images sit there. Colour checks get a tolerance of 2 per channel, since scaling can round a flat colour slightly. I'll move the colour formula into a small helper so the image generator and the assertion use the same source.

To test sorting and auto-align I need to do things between opening the screen and saving, so I'll split stitch into an open step and a save step and keep stitch as their composition. For sorting, the test clicks R.id.vg to open the panel, gets the RecyclerView inside R.id.i2, calls moveItem(0, 2) on its ListMoveAdapter to drag the first image to the end, and clicks R.id.i1 to apply. Saved vertically at 320 wide, the pieces become 640 (50x100), 640 (100x200) and 960 (100x300), for 2240 in total. Sampling at y 5, 965 and 1605 falls inside each piece with room for rounding, so the order shows up in the file itself and not only in the adapter.

Auto-align needs images that actually overlap. I'll draw a synthetic page 288 wide, the width the list shows them at, filled with 16-pixel blocks of random colour from a fixed seed so the match is unambiguous and repeatable. Each capture gets a 20-pixel solid header and a 30-pixel solid footer around 300 rows of the page, and the second capture starts 120 rows further down. A correct alignment keeps one status bar, the whole page once and one navigation bar, which scales to round(470 * 320 / 288). I'll allow 2 pixels for the matcher and rounding. Writing arbitrary bitmaps needs the PNG-writing part of the image helper on its own.

One edge case: the auto button R.id.vc can be wrapped in a frame when the new-user badge is shown, so the test should click its first child when it turns out to be a ViewGroup. After the click, the same settle used after opening should let the alignment finish before saving.

The class comment also needs updating to describe the new coverage. Since the tests now depend on Glide loading reliably, the Glide module's tag-id setup, which Glide accepts only before its first request, is worth a look too, so that an early-tagged view cannot break the first load.